QADUtil.getSharedPreferences can hand back different preference stores depending on whether the ad config has a service handler or an app context. A value written through one store can then be missing when read back through the base ad utility's getSharedPrefs. Every caller should get the same store that getSharedPrefs returns for a given name, so ad state stays consistent.

Today getSharedPreferences(name) tries a chain of sources. It first asks QADUtilsConfig.getServiceHandler() for the preferences. If that yields nothing and QADUtilsConfig.getAppContext() is set, it opens the file itself in MODE_PRIVATE. Only after both does it fall back to the inherited getSharedPrefs, which reads from AdEnvironment. The doc comment says this chain exists because AdEnvironment is filled only by the older start path. The side effect is that the store a caller gets depends on which of these happens to be set, so code going through this method and code calling getSharedPrefs directly can end up on different stores. I want one source of truth, so I'm replacing the chain with a straight delegation to getSharedPrefs(name) and dropping the comment that justified the chain.

The QADServiceHandler import becomes unused and goes. I still need to check whether Context is used elsewhere in the class before touching that import. The risk is the startup path that fills only QADUtilsConfig and never AdEnvironment. In that case I need to see what getSharedPrefs returns, and whether callers of this method handle a null result. A test should confirm that, for any name, getSharedPreferences returns the same instance as getSharedPrefs, whether or not a service handler or app context is configured.